The in-app web page's file upload only half works. Picking a file from storage reaches the page, but there is no way to take a photo with the camera and upload it. Backing out of the picker seems to leave the page's upload request unanswered, so later upload taps may do nothing. What I want: when a camera app is installed, the picker also offers taking a photo, and that photo reaches the page. A cancelled pick should come back to the page as "nothing chosen", so uploads keep working afterwards.

Today the web chrome client's onShowFileChooser returns true and starts a chooser around an ACTION_GET_CONTENT intent. The activity's onActivityResult for request code 1 then hands the returned data Uri to the page's ValueCallback. The existing test covers only that path: one pick, one content Uri back. It probably does not cover a cancel, and nothing in the flow builds a camera intent. WebView needs exactly one answer for each file-chooser request. If a cancel never calls the callback, or if a result without data is dropped, the page's input stays pending and the next tap probably does nothing.

So onActivityResult needs three outcomes. A successful pick with data passes that Uri. A RESULT_CANCELED, which can arrive with a null Intent, calls the callback with null. A RESULT_OK with no data means the camera took the photo, and it passes the Uri the capture was told to write to. Camera apps usually return no data when EXTRA_OUTPUT is set, so I have to keep that output Uri on the activity when I build the chooser. When it comes back, I use it only if the result has no data.

The capture intent goes into the chooser as an EXTRA_INITIAL_INTENTS entry next to the GET_CONTENT target. I don't want to show a separate dialog or replace the picker. I add the entry only when something resolves MediaStore.ACTION_IMAGE_CAPTURE. Without that check, devices with no camera app would show a dead option. The output file goes under the public Pictures directory. Creating it can fail, and then I should skip the camera entry rather than crash. The test passes null for FileChooserParams, so I can't use params.createIntent() and must build the intent myself, tolerating null params. The stored output Uri and the stored callback should be cleared after each answer so that a later plain pick does not return an old photo. Whether the output Uri is a plain file Uri or comes through a provider still needs a look at the manifest. The test compares only paths, which leaves room for either.

The test should pin down, in one sequence on the same screen, that the chooser wraps ACTION_GET_CONTENT and a data pick arrives as given. It should check that a RESULT_CANCELED with a null Intent produces a second callback carrying null. It should also check that, once the package manager reports a camera for ACTION_IMAGE_CAPTURE and the Pictures directory exists, the chooser's first initial intent carries an EXTRA_OUTPUT. An empty RESULT_OK Intent should then deliver a Uri with that same path. A ResolveInfo with a package and activity name is enough to make the camera resolve under Robolectric.

The test now collects every callback call in a list instead of keeping only the last value. That way the count of answers, two, shows that every request got exactly one reply. The assertNull import and the ActivityInfo, ResolveInfo, Environment and MediaStore imports come with it.